A photo of a paper form, taken on a darker surface and sent from the crop screen, should become a workbook that matches the table on the paper. At present we cannot be sure it does. The border where the white sheet meets the desk may be read as a table rule, which would add rows or columns, shift cell addresses or merge cells. The workbook should hold exactly the table's cells, each in the right address, with no merged regions. This matters because real photos almost always show some background around the sheet.

The current form-photo test draws a two-by-two grid on an image that is white from edge to edge. Its outer rules sit only ten pixels inside the frame, so the edge of the image and the edge of the table almost coincide. The test then checks a single cell: the first cell of the second row must read "Apple". That setup cannot show what happens when the sheet is smaller than the photo and lies on something darker. It also could not catch extra columns, shifted addresses or merged regions, because it looks at only one cell.

Real captures show a pale sheet on a darker background. A strong edge like that looks like a line to anything that searches for high-contrast straight edges. I suspect the conversion treats the sheet's border as an extra rule, which would frame phantom cells or stretch cells across the margin. I still need to look at the table-detection code to find where rules are chosen and make it ignore the sheet boundary. Cropping the photo more tightly in the test would only hide the problem, so the fix belongs in the detection, not in the fixture.

For the test, I will draw a dark grey frame with a white sheet inset forty pixels on each side. On the sheet goes a ruled three-by-three table whose rules sit twenty pixels inside the sheet, so the sheet edge and the table edge are clearly apart. The nine words stay in one list, and the expected cell addresses are built from that list. The assertion collects every non-blank cell, in sheet order, as its address plus its trimmed text, and requires exactly A1 to C3 holding the nine words. It also requires that the sheet has no merged regions. Trimming allows for recognised text that carries stray spaces. Skipping blank cells means harmless empty cells are tolerated, while any shift in addresses still fails.

Two things remain to watch. First, the values "31" and "42" are read as strings, so the test assumes the workbook stores recognised text as text cells. Second, JPEG compression softens the rules, so the ruled lines are kept three pixels thick. The rest of the test stays as it is: the photo is kept beside its workbook, and the records list the workbook from the first load.